On devices without an SD card, the log files (the play log and the other log .properties files) cannot be saved or found. The fallback to the app's private storage fails when it builds the log folder path. Logging should work the same way with or without external storage, so that the play log and the other logs land in a private "logFile" folder, with play logs in a "playLog" folder inside it.

When isExistSDCard is false, HomeJsonFileUtil asks mContext.getDir for names like "logFile" + File.separator + "playLog" + File.separator, or "logFile" + File.separator. Context.getDir accepts only a plain name. A name with a path separator, even a trailing one, is rejected with an IllegalArgumentException. So every internal-storage branch in both the directory-path method and the file-lookup method fails before any file is touched. The SD card branches build plain strings from Constants.rootFolder and are fine, so I leave them alone.

The fix is to call getDir with the bare name "logFile" and, for play logs, resolve "playLog" as a child with new File(parent, "playLog"). I considered switching to getFilesDir or another root, but that would move existing logs and change the layout other code may rely on. Keeping getDir("logFile") keeps the same private app_logFile directory. One difference remains: getDir creates its directory, but new File(..., "playLog") does not. I still need to check that the code writing play logs calls mkdirs on the parent first. A test should run with no SD card and check three things: both the path method and the file method return without throwing, the play log path ends in logFile/playLog/<name>.txt under the app-private directory, and the other log files end in logFile/<name>.properties.